Stopping a DefaultRuleExecutionGroup leaves its automatic-rule evaluation running. The periodic task keeps firing after stop(), and calling start() again schedules a second copy on the same timer. The timer thread the group created for itself also stays alive. After stop(), automatic rules should stop being evaluated. A restart should give exactly one periodic evaluation, and any timer the group created itself should be released.

Right now start() creates ruleEvalTimer lazily as a non-daemon Timer when there are automatic rules or defaultRulePolicy is 2. It then schedules an anonymous TimerTask that calls evaluateAutomaticRules every autoRuleEvalPeriod. stop() only clears the started flag, and its comment says the timer is deliberately reused. Nothing ever cancels the task, though, so evaluation keeps running while the group is stopped. Each restart adds another periodic task to the same timer, and the timer's thread never ends. The fix is to keep a reference to the scheduled task in a field so stop() can cancel it. I also need to know whether the group created the timer itself. start() only builds one when ruleEvalTimer is null, so the timer may have been supplied from elsewhere. I'll record ownership in a flag set only at creation time, and in stop() cancel and null the timer only when the group owns it. That leaves a shared timer running for its other users, whereas cancelling every timer in stop() would break anyone else sharing it.

Edge cases: calling stop() twice, or before start(), must do nothing, so both the task field and the timer get null checks. After an owned timer is released, the next start() creates a fresh one. A test should start the group with automatic rules, stop it, and check that evaluateAutomaticRules no longer fires. It should check that start, stop, start gives a single periodic evaluation, and that a timer the group did not create is left running after stop().